The chat feedback for the cooldown setting is wrong when the value has more than one decimal. Setting "/drd cooldown 2.96" reports the value rounded to a single decimal instead of the 2.96 actually stored. Fractional cooldowns should be echoed exactly as entered so users can trust the confirmation.

SecondsFormat.getFormattedSeconds prints whole values as plain integers. Every other value goes through String.format with Locale.ROOT and "%.1f", so 2.96 is shown rounded to one decimal, while the stored cooldown keeps full precision. Confirmation messages such as "Cooldown: 2.5s" only come out right when the value is whole or happens to have one decimal place. The fix is in the formatter: for non-integral values, return Double.toString(seconds). That gives the shortest representation that round-trips, so 2.96 stays 2.96 and 2.5 stays 2.5. Double.toString does not depend on locale, so the Locale import is no longer needed. The whole-number branch stays as it is.

One edge case needs care. Double.toString switches to scientific notation for very small or very large magnitudes. Cooldowns probably never reach that range, but the argument bounds are worth checking. The Javadoc should describe the new behaviour. In the command tree test I'll add "/drd cooldown 2.96" and expect "Cooldown: 2.96s", alongside the existing 2.5 case.